When the network proxy builds a form-style request body from a JSON object, keys and values go in raw. Any value that contains characters such as &, =, spaces or non-ASCII text corrupts the body or is misread by the server. Each key and value should arrive intact.

Right now the body-building loop in UpNetworkProxyImpl converts the JSON body into a Map via UpNetworkHelper.convertToMap. It then appends each entry as key=value& to bodyStr with no escaping, and finally trims the trailing ampersand. If a value contains an ampersand or an equals sign, the server splits it into bogus parameters. Spaces, plus signs and multibyte characters are also probably decoded differently from what was sent. The fix is to percent-encode each key and each value separately with URLEncoder using UTF-8 before joining them. Encoding the joined string instead would also escape the separators and break the format.

Edge cases. I pass the value through String.valueOf so that a null from the map becomes the text "null" rather than a NullPointerException inside the encoder. That matches what the plain append did before. URLEncoder.encode with a charset name declares UnsupportedEncodingException. The enclosing code probably already catches exceptions around this block, but I still need to confirm that it compiles. URLEncoder turns a space into +, which is what form encoding expects. A test should pin down that a value like "a&b=c d" and a Chinese string round-trip to the same values on the server side. It should also check that a plain ASCII body stays unchanged.